Error snackbars in the date/time selection dialog pass a bare 0 as their display duration. That hides how long the message stays on screen, and a quick glance may not be enough to read it. These errors should stay up long enough to read, and the duration should be stated in a way readers understand.

In SelectDateTimeDialog, showThrowableError and the date-picker failure path both call CustomSnackBar.showTitled with a literal 0 as the duration argument. If that value is handed to Material's Snackbar, 0 equals Snackbar.LENGTH_LONG, so the runtime behaviour may not change at all. Still, nobody can tell that from the call site. If CustomSnackBar reads the value differently, for example as milliseconds, the message could vanish almost at once. I need to check how showTitled uses it. Either way, the fix is to pass Snackbar.LENGTH_LONG by name, which means importing com.google.android.material.snackbar.Snackbar.

I am not adding a default parameter or a new constant inside CustomSnackBar. Other call sites probably pass their own values, and the Material constants are the clearest shared vocabulary. I should search for other callers that still pass a raw 0 and update them the same way. A test, probably a Robolectric or UI test, should check that the snackbar shown for a thrown error uses LENGTH_LONG.